Log calls in the execution and resource code pass severity as bare integers from 1 to 5, such as Logger.log(2, ...) or Logger.log(5, ...). A reader cannot tell whether a message is routine tracing, a warning, or an error without remembering what each number means, and it is easy to pick the wrong level when adding or reviewing a call. Every log call should state its severity by a readable name, trace through error, instead of a magic number. The messages, their arguments, and what gets filtered at any configured level must stay exactly as they are now.

In ExecutionUnit, every log call passes its severity as a literal int. The resource-added message in the dictionary put path and the "waiting for {} resources" message in waitForResourcesLocal use 2. The "... entering" message and the unique and NOT-unique resource messages in the uniqueness loop use 1. Signalling a found resource and "All resources are local" use 3. The finalize failure that is ignored uses 4. The prepare failure that aborts preparation uses 5. The same pattern runs through SystemResourceMgr, ExecutionQueue and TellTest, and probably through other callers as well. The messages themselves read well; only the level argument says nothing.

How each call is used shows the scale. Per-item loop chatter sits at 1. State transitions like "waiting for" or "not found, proceeding" sit at 2. Milestones sit at 3. The ignored finalize failure sits at 4. The aborting prepare failure sits at 5. That gives 1 as trace, 2 as debug, 3 as info, 4 as warn and 5 as error. I will rewrite each call to use Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I still need to check that these static int fields exist on Logger and hold exactly 1 through 5, and add them if they are missing. The whole point is that output and filtering do not change, so the values must match the old literals. I do not want level-specific wrapper methods or an enum here. Either one would change the signature of every Logger.log caller across the project. Named constants keep the existing log(int, String, Object...) shape, so the edit stays mechanical.

The risk is mis-mapping a single call, which would quietly promote or demote a message. I will do the substitution strictly by number, 1 to trace, 2 to debug and so on. I will not use the edit to "fix" levels that look off to me. For example, the ignored InterruptedException in ExecutionQueue stays at error, and the note after it stays at info. Re-leveling is a separate decision. The message strings, the {} placeholders and the argument lists stay untouched, including the TellTest copy failure that also passes the exception.

Because other files change with this one, I have to sweep every Logger.log call that takes a numeric first argument. Otherwise the codebase ends up with two styles side by side. Afterwards I can search for remaining calls that pass a bare digit and confirm none are left. Any level outside 1 through 5, if one exists, needs a look before I map it.

For tests, I want to pin down that Logger.trace, debug, info, warn and error equal 1, 2, 3, 4 and 5. That single assertion guarantees the rewrite is behavior-neutral. Beyond that, a check that logging at a given threshold still emits or suppresses the same messages would catch an accidental reordering of the constants. The ExecutionUnit logic itself does not change, so its existing tests should keep passing unchanged.